Several screens that prompt for the payment password keep that dialog in a field named `priviteDialog`. The name is misspelled, and it says nothing about what the dialog is for, which makes the code harder to read and search. The field should be given a clear, correctly spelled name in every screen that has it. Behaviour should stay exactly as it is today.

In this fragment, `priviteDialog` holds the dialog built by `DepositoryOutBank()` and shown from `PopWindowDialog()`. The field is used in four places. It is dismissed in `onSuccessConfirmOrder()` before the adapter removes the item and the activity moves on. It is dismissed in the confirm click handler right after `presenter.confirmOrder` is called. It is dismissed again in the cancel handler. The name looks like a misspelling of "private", which says nothing about the dialog's job. Since the dialog asks for the pay password, I'm renaming it `passwordDialog`.

The same field name appears in WithdrawalActivity, ConfirmationOrderActivity, TochangeIntoMoneyActivity, ToTurnOutMoneyActivity and ExchangeBalanceActivity. I'm renaming it in all of them so the name stays consistent. I could pull the shared password-dialog code into the base classes, since every screen repeats the same pattern. That is a larger refactor with more risk, so I'm keeping this to a pure rename. The field is private, so nothing outside each class can refer to it. Still, I need to catch every use in each file, or the build will fail. A compile check is the main verification. A quick manual pass should also confirm that opening, confirming and cancelling the dialog behave as before.